Several view binding classes give their root view a second field called rootAlias. The name says nothing about which view it is, and callers such as the filter chip adapter end up reading oddly. Each binding's root field should carry a name that matches its layout id, so code that uses it is clear.

ContentGridCardBinding currently holds root and a second field, rootAlias, which is the same BLFrameLayout. Its constructor takes rootAlias after contentCardBackground and before posterCard. The same generic name shows up in the collection, collection-edit, history and filter-chip bindings. Callers like ChipAdapter then write binding.rootAlias everywhere, which hides that it is the chip's text view. The fix is to name each field after the root's id, which here is contentCardRoot. I am not dropping the duplicate field in favour of plain root. That would break the constructor's argument order, and callers probably depend on the typed field.

For this class, the rename covers the field, the constructor parameter and its assignment, and the class doc comment. Its inflate/bind path is probably still passing root in twice, and that needs a look. Any comment there naming rootAlias should change too. Other files also need the rename, and I will search the project for any remaining rootAlias references. A test should check that contentCardRoot is the same object as root after bind.